The multipart upload code in TrackHttp has small readability problems. The local variable that holds the encoded part separator is misspelled "boundery". The boundary timestamp is also turned into a string through a roundabout StringBuilder. Please clean these up so the code reads clearly and is easier to maintain, without changing what gets sent on the wire.

Right now baseTerm is made by creating a StringBuilder, appending System.currentTimeMillis(), and calling toString(). String.valueOf on the long gives the same decimal text with less noise, so the boundary in the Content-Type header and in the body stays byte-for-byte the same. The byte array made from term (CRLF, "--", boundary, CRLF) is named "boundery". That typo shows up where it is declared and in both write loops, the one for params text parts and the one for datas file parts. I rename all three uses to "boundary" together, otherwise the code won't compile.

The name "boundary" collides with nothing nearby: the string boundary is kept in baseTerm and the full separator in term, so the new name is free. I leave the bigger points alone on purpose. The timestamp can in principle show up inside a part body, and the code keeps its own StringBuilder buffer for term. This is a pure cleanup. An existing test that checks the multipart body layout, if there is one, should still pass unchanged, and that check is enough.